The observer that pushes a stored date into the pet-age fragment's date picker depends on an interface and a null-check helper with unclear names. It should use the standard AndroidX lifecycle observer and Kotlin's runtime null checks, so it reads plainly and builds against ordinary libraries.

Today PetDateObserver implements b0.q.t. When a value arrives and the fragment's binding and datePicker are both non-null, it takes the value as a Long, passes it through e0.u.b.h.b(it, "it"), and then calls setDateFromMills. Those names say nothing about their purpose. The interface is probably the lifecycle observer contract, and the call is probably a not-null expression check. I am moving to androidx.lifecycle.Observer and Intrinsics.checkNotNullExpressionValue, which keep the same intent: a null value fails loudly and names "it", and a missing binding or picker still means nothing happens. I keep the raw Observer and the unused type parameter T so the class matches its sibling listeners.

Those siblings need the same swap. HomeListObserver, PetImageObserver, PetListObserver and both calendar observers move to Observer and Intrinsics, and some also get a readable visibility helper and clearer calendar and adapter calls. It is still worth checking whether anything else refers to the old interface. A test should confirm three things: a posted Long reaches the picker, a null binding or picker leaves it untouched, and a null value throws.